The menu navigator has fallen out of step with the navigation and menu-state code it depends on. The "open current space" item needs a real way to open a space by its id. The "back" item should use the app's standard back navigation. The flag-selector submenu has to be built in the current menu-state form. The goal is that these menu actions work again.

Right now `closeMenu` types `currentMenu` as an `AtomicStateFlow`, but the menu state is probably held in a `MutableStateFlow` now, so I retype that local. Case 1 reads `space.id` directly. I'll go through `getId()` instead, and I'll give `Navigator` an `openSpace(id)` that routes to a `CollectionType.SPACE` route. When there is no current space, null is still passed through. `openSpace` returns early on null, so the menu closes and nothing navigates. Case 2 calls `navigateUp`. Rather than add a thin wrapper back onto `Navigator`, I'll call the general `navigateBack(1, true, null, false)` directly. The meaning of its flag arguments is unclear to me and needs a look, but popping one entry matches the old intent.

Case 3 still builds `MenuState` the old way, with `32760` as the last argument, which looks like a default-argument mask. The constructor now seems to take every argument explicitly. I'll keep the layout, transition and new `MenuFlagSelector` in place, put a no-op lambda returning `Unit` in the sixth slot, and pass `false` for the two trailing booleans. That sixth slot and the two booleans are worth checking against what the constructor now expects.

Tests should pin down five things:
- The space item opens the space route when a current space exists.
- It does nothing beyond closing the menu when there is none.
- The back item closes the menu and then goes back one step.
- The flag submenu keeps the options, the selected value and the `onSelect` callback.
- `closeMenu` still logs and pops correctly.